The page template views no longer build against the updated PageTemplate2 base class, whose contract for supplying the layout id and parent container has changed. SubProductItemView and its sibling templates need to follow that contract, with rendering and attachment behaving exactly as before.

SubProductItemView currently overrides getContainer() to return mainViewParent and getLayoutId() to return R.layout.templatepage_subproduct. It also marks inflateView() as an override. The base class probably now declares layoutId and container as abstract properties and no longer declares inflateView, so every `override fun` here fails to compile. I'll turn the two overrides into property overrides. inflateView stays as an ordinary public function with its body untouched, so callers that invoke it directly still work. The same reshaping is needed in the separator, wrapper, heading and template classes, where bind() also loses its override.

I'll use custom getters rather than initialized vals. The base may read layoutId or container during construction, and some subclasses call inflateLayout() from their property initializers. A backing field assigned in the subclass could still be unset at that point, while a getter returning a resource constant is always ready, and one returning the constructor parameter is ready by the time the subclass's property initializers run.

Where the old getContainer() returned a nullable ViewGroup?, the new container is non-null ViewGroup. That is sound because mainViewParent is a non-null constructor parameter.

A test should check that the right layout inflates, that the view attaches to mainViewParent, and that a missing title still hides titleView.